The four helpers that turn an apuração period code (A00, A01..A12, T01..T04) plus the bookkeeping's 0000 record into start and end dates still throw "TODO". As a result, copying LALUR entries into the LACS cannot date each period, and the copy of lançamentos fails. I need them to return real dates, both as "yyyy-MM-dd" strings for SQL and as Date objects. The dates must follow the 0000's DT_INI and DT_FIN and respect the existing flags for using the bookkeeping year and for starting annual periods at the beginning of the month. This matters so the ECF import can carry M350/M355 entries over.

Today obterDtIniPerSql, obterDtFinPerSql, obterDtIniPerDate and obterDtFinPerDate all throw UnsupportedOperationException. Their signatures already say what is expected. They take the period string and the 0000 record. The start-date methods also take usarAnoEscrituracao and usarInicioMesParaAnual, and all four may throw ParseException. The copy of LALUR entries into the LACS is being wired up. That copy puts Registro0000 into the session so the collector can date each period, so these helpers now actually get called and have to work.

All four answer the same question: what are the start and end of this period? So I'll compute both bounds once in a private method that returns a pair of LocalDate. The public methods then pick index 0 or 1 and either format it with the hyphenated pattern or convert it to Date. The end-date methods don't take usarInicioMesParaAnual, so they pass false. That flag only affects the start anyway. DT_INI and DT_FIN come from the 0000's fields through the class's date-reading helper, which presumably raises ParseException on bad input. That keeps the declared exception meaningful and avoids a second parser.

Here are the semantics I'm settling on. A null, empty or A00 period means the whole bookkeeping span, DT_INI to DT_FIN. Tnn covers the nn-th quarter: it starts on the first day of month nn*3-2 and ends the day before three months later. Ann always ends on the last day of month nn. Its start depends on the flags. With usarInicioMesParaAnual it starts on the first of month nn. Otherwise it starts on January 1 when usarAnoEscrituracao is set, and on DT_INI when it isn't. The year always comes from DT_FIN. A bookkeeping that starts mid-year still lands its periods in the right calendar year. When usarAnoEscrituracao is false, I clamp both bounds into [DT_INI, DT_FIN]. That way a special-situation bookkeeping never reports dates outside its own span.

Edge cases need care. A one-character code like "A" leaves an empty substring after the prefix. A non-numeric suffix, a T outside 1..4, an A outside 1..12, and any other prefix letter are also invalid. All of these should surface as ParseException with the offending period in the message, not as a runtime exception. A NumberFormatException from parsing the suffix gets converted the same way. Month lengths come from lengthOfMonth, so February in leap years is handled.

As for tests, the import test should show the whole chain working. It needs to see the M350 line for code 93 with 150,00 and one M355, plus the "Foram copiados 1 lançamentos do LALUR para o LACS com sucesso." message. Unit tests for these helpers would also be worth adding. They should cover A00 and empty input, a quarter, Ann under each flag combination, clamping for a partial-year 0000, and the ParseException cases.